The Hilt base classes for our fragments, including the element stats bottom sheet, build their component context and their layout-inflater context with the view-level component manager, not the fragment-level one. Fragments and the views they inflate should get a context tied to the owning fragment so that fragment-scoped injection resolves properly. The same fix is needed in every generated fragment base.

Right now ElementStatsFragmentBase does two things with ViewComponentManager.createContextWrapper. It uses it in ensureComponentContext, wrapping super.getContext() and caching the result in componentContext. It also uses it in onGetLayoutInflater, wrapping the inflater before cloneInContext. This is a fragment base, so the wrapper belongs to FragmentComponentManager. That is the manager the fragment-level Hilt machinery expects, and it is probably what hands a fragment-bound context to views that Hilt later injects. I'm switching both call sites to FragmentComponentManager.createContextWrapper. The ViewComponentManager import goes away with them. The AnalyticsController import looks unused, so I'm dropping it as well. The contextReady flag is still computed once from the unwrapped super.getContext() when the wrapper is created, and that stays as it is.

The same pattern appears in ElementPageFragmentBase, SavedListSwitcherBase, RouteDetailsBase and WaypointDetailsBase. They all get the same swap. I'm also removing their stale imports, and WaypointDetailsBase moves onto AbstractBaseDetails<Waypoint>. RouteDetailsBase is layered: its second wrapper may wrap a superclass wrapper, so that nesting still needs a look. I also need to confirm FragmentComponentManager is imported or reachable in each file. A test should inflate a Hilt-injected view inside one of these sheets and check that its context unwraps to the owning fragment.